When I pick a load time for tomorrow at 9:07 and later reopen the load time picker, it does not come back on my choice. Confirming again without touching the wheels then overwrites the time I picked. The picker should reopen on the saved day, hour and minute, so that confirming again keeps "明天9时7分".

In FoodLoadTimeDialog, a non-empty saved `time` is meant to re-select its day, with anything outside the three-day range falling back to today. It currently parses that string with DateUtils.parseCalendar. The stored value probably has the unpadded form "yyyy-M-d H:m", which that helper likely does not expect. Then `calendarTime` comes back null, the `let` block is skipped, and the wheels stay on their defaults, such as the current minute. Tapping submit then writes that default time over the user's choice. Rather than change a shared helper that other callers may depend on, I will parse with parseDateWithFormat and give it the exact "yyyy-M-d H:m" pattern. It is still worth checking that every writer of this value uses that same pattern.

The test should follow the real flow. Log in and open the release screen. Open the load info dialog and set the day wheel to 1, the hour to 9 and the minute to 7, then submit. Reopen the picker and submit again without changes, and assert the field reads "明天9时7分". That pins down day, hour and minute together.